The joystick reports inconsistent values when the finger is lifted. On release, y is not inverted and a flat 256 scale ignores the speed setting, so the same knob position gives a different y (and often x) than it did a moment earlier while dragging. This breaks hold mode, where the knob should stay put and keep reporting what it showed. Move events arriving without a preceding press also move the knob. The resting centre can also be wrong, because it is taken from the knob's position rather than the wheel's. Release should report values consistent with dragging, and the knob should rest at the wheel's true centre.

In the touch handler, ACTION_DOWN sets `down`, but ACTION_MOVE never checks it. A move that arrives without a press we saw, for example a gesture that began outside the view, still repositions `mRockerPosition`. On ACTION_UP the position is reset to `mCtrlPoint` unless we are holding. Then `_rudder_angle` and `_rudder_dis` are always recomputed as (pos − offset)/(2·mWheelRadius)·256. The existing comment admits this differs from the move branch: y is not inverted, and the scale is 256 instead of the per-speed ranges. So in hold mode the last value the user saw jumps on release, and in non-hold mode the release value comes from a formula that doesn't match dragging either.

My fix keeps release consistent with move. In hold mode I reuse exactly the move-branch mapping for each `speed`. At speed 2 that is 0 plus x scaled to 256 and 0 plus the inverted y scaled to 250. At speed 1 the base is 50 with a 156 span, and at speed 0 the base is 90 with a 76 span. In non-hold mode I drop the release-time recomputation, since the knob recentres and should report 128,128. I still need to confirm that the centred output is actually set on that path, rather than the outputs simply keeping the last drag values. Factoring the mapping into a helper would be tidier, but copying it inline keeps the change local and matches the existing structure. The three `if (speed==…)` checks mean any other speed value leaves the outputs untouched, the same as in the move branch.

I also want ACTION_MOVE to return early when `down` is false, so stray moves are ignored. Separately, `onWindowFocusChanged` builds `mCtrlPoint` from `rudderBtn`'s left/top plus its radius. If the knob isn't centred when focus returns, for instance while it is held off-centre, the rest point inherits that offset. Using the centre of `rudderBtnWheel` instead, from its left/top plus half its width and height, makes the rest point depend only on the wheel.

Tests should pin down four things. With isHold set, the values after release must equal the last ACTION_MOVE values for each speed of 0, 1 and 2. Without hold, release should yield the centred output. A MOVE with no prior DOWN should leave position and values unchanged. `mCtrlPoint` should equal the wheel's centre even when the knob sits off-centre at focus time.